The history screen still formats entry labels and names with the older track formatter, while the track file menus now go through TrackDetailFormatter. History entries should show their label and name the same way the rest of the track screens do, so the wording stays consistent.

Today, each history entry gets a fresh TrackFormatter. Its label goes through getIndex and its name through format, and both strings go into an ItemDescriptor, with the icon falling back to wp.png. TrackFileMenu2 now passes a TrackDetailFormatter to the chooser instead of a TrackFileFilter, so the history list is the odd one out. I could keep TrackFormatter and add mapping code to it, but then two formatters would have to agree on every key. Switching this screen to TrackDetailFormatter is simpler. The label will go through translateKey and the name through getDescription. The import changes with it, and the icon fallback and descriptor construction stay as they are.

One caveat. The translateKey I know of takes a key and a suffix; it was renamed from translateWithDefault. Its comment says neither may be null, and it drops the key's extension. I still need to confirm that a one-argument translateKey exists with suitable behaviour. I also need to check how it treats history labels that have no extension or are null. A test should pin down that a history entry's label and name come out identical to what the track chooser shows for the same input, and that the wp.png fallback still applies.